The second extra-data check in LoginTest can race with a config refresh. It turns on real-name disabling by changing the test server's ad config and requesting the config again. A refresh that the earlier login started may still be in flight and can overwrite that value. The test should set the flag reliably so the assertion checks the intended behaviour.

Right now the test puts "disable_real_name" = true into server.adConfig(), calls AdControl.getInstance().retryRequestAdConfig(), and waits until isDisableRealNameSwitch() turns true. Then it calls submitExtraData and expects the channel's submitExtraData count to stay at 1. The trouble is that login probably kicks off its own config refresh. That response can still be on its way. It may land after the retried one and replace the config with a stale copy, or it may flip the switch back between the wait and the call. So the wait can succeed and the assertion can still run against the wrong state.

Rather than fighting the race with more waiting or extra retries, I'll write the flag directly into the SDK's current config through getAllAdJson() and call submitExtraData straight after. As I understand it, the config callback runs only when the main thread is idle. If so, nothing can overwrite the value between the write and the call. I still need to check that getAllAdJson() returns the live object and not a copy. The test then depends only on the flag being read at call time, and the assertion that the count stays at 1 is unchanged.